The M-Gen payment method sheet only half works. It lists the payment methods, but any successful list state sends the user straight to the mobile banking screen, even when no payment was made. It also ignores the sheet's other states, such as the payment options and a confirmed payment. The cancel text and the M Cash row do nothing when tapped. The sheet should show methods and options as they arrive, and open the bank screen only once a payment is made. Cancel should leave the sheet, and the cash row should select M Cash and clear any other selection.

Today the sheet has two observers. The observer on `viewModel.listState` toggles the loading overlay, and on any `ViewState.Success` it also calls `navigateToMobileBanking` with the title from `binding.firstText`. That couples "data loaded" with "payment made", which is the wrong trigger. The observer on `viewModel.navigation` reacts only to `CartPaymentMethods`. It passes `paymentMethods` to `updatePaymentMethods` through an unchecked cast to `List<String>`, and drops every other cart state. `navigateToMobileBanking` also sets `UserSession.hasPendingRequest = true` itself, so the flag is tied to a navigation that fires at the wrong time.

My plan is to reduce `listState` to loading only. Every `CartState` arriving on `navigation` will go to one router object built with the fragment, so that one place decides what each state means: methods listed, options applied, or the bank screen opened. The alternative is to keep growing `when` branches inside `onViewCreated`. That would leave the click listener, the dialog callbacks and the router each reaching into the sheet in its own way. Once the pending-request flag belongs to the router, it should no longer be set inside `navigateToMobileBanking`. I still need to confirm the router actually sets it, or paid orders will lose it.

The tap handling lives in a Java `PaymentMethodClickListener` keyed by an index. I'll attach index 0 to `ninthText` (cancel) and index 2 to `firstView` (the cash row). That listener reads `fragment.selectedPayment` and `fragment.selectedPaymentIndex` as fields. It also calls `getPaymentAdapter()`, `getSavedCardAdapter()`, `getPaymentTracker()` and `getBinding()`. So those members stop being private, and the two selection fields get `@JvmField` so Java sees real fields. I'll also add plain accessor functions such as `binding()` and `paymentAdapter()`, plus `viewModel3` and `destinationId`, for the names the handlers use. The handlers also go through `getCurrentList()` on the adapters, which I should check is available on both.

The router hands states over in its own shape. For a paid order it gives a `CartItem`, so I'll add an overload of `navigateToMobileBanking`. It unwraps `state.flow` as an `AddressSuccessResult` and rebuilds the `LoyaltyPaymentOrder` around a `ViewState.Success`. The cast assumes the router only calls this for a success. A loading or error flow would throw, so the router's guard needs a look. The method keys come as an untyped collection. A `Collection<*>` overload of `updatePaymentMethods` that keeps only the `String` entries replaces the unchecked cast. Any stray entry is then dropped instead of failing later inside the grouping code. The provider selection entry point, `onPaymentProviderMethodSelected`, goes through a `ProviderClickFunction` so the adapter factory has a stable name for it.

The binding gains `setScale` for the M Cash balance in `thirdText` and `setFavorite` for showing the methods' title and list. `favorite` starts as null, and the methods stay visible until the options arrive. That matters because the first frame should not hide the list.

Tests should check several things. A plain successful `listState` no longer navigates anywhere. A paid state opens mobile banking with the `firstText` title. A mixed collection yields only its strings in the method list. Tapping cancel leaves the sheet. Tapping the cash row with a list method selected toggles and redraws that item and resets `selectedPayment` to null. It should also unselect only the first selected saved card and leave it with no other method picked. With nothing selected (index -1) it should skip the list step. With no saved cards it should skip the loop cleanly.